The spring invite campaign test for job 135 stops once the figure reward has been claimed and a delivery address given. It never checks that a user can go back to the claimed reward and change where it is shipped. Extend the scenario so that changing the address is covered and the reward ends up sent to the new address.

Today `joinTheSpringCampaignAndClaimAReward` joins the campaign, collects the friend points and claims the figure for 25 friends. It enters "Li Chun" and "8 Lakeside Road", asserts that the reward's `receipt_name` and `addr_detail` match, and checks that `cntLevelTextView` reads "0". Then it moves straight on to the rules entry. No step reopens the claimed reward, so the edit-address path could break without the test noticing. I'll add that step at this point in the same scenario rather than write a new test, because the claimed reward and its first address already exist here.

After the first address is confirmed, I tap `toy` again and follow to `AddrEditForActActivity`. I assert that `ShopaddressEdit_Name` is prefilled with "Li Chun", which shows the form loads the saved address and doesn't open empty. I type "9 Lakeside Road" into the detail field and tap save. Saving is probably asynchronous, so I use `waitUntil` for `addr_detail` to become the new value instead of asserting right away. The only code touched is the test and its doc comment.